This listener adapter no longer matches the screens it forwards events to. Tapping an app search result on the app manager screen should use that screen's normal "checked" handling. The search-picture and text-replace inset handlers now want their own padding object, not the shared one. The music search result's action button now fires a "more" callback, not a download one. The adapter has to build and route each event to the right handler again.

Today kind 9 casts the target to AppManagerActivity$2 and calls the static AppManagerActivity.onSearchResultClick with this$0, the item and the position. I want the tap to go to the instance method checked on this$0 with the same AppInfo and position. The CallbackRouter takes its app manager tap the same way, so both paths share one handler. For insets, case 19 and the default branch pass the incoming padding p straight to SearchPictureActivity.applyFabInsets and TextReplaceActivity.onApplyWindowInsets. Those handlers now take the padding type with the unclear name under com.google.android.material.internal, so I build a new one from p. That probably copies it, so a handler can change its padding without touching the initial value that later inset passes reuse. The dispatchers for AppSearchActivity, WordBoardActivity, LuckyWheelActivity and QqBindActivity wrap their padding the same way. Case 11 for ExpressActivity still gets p unchanged.

The music search callback is renamed from onDownloadClick to onMoreClick. The listener interface it overrides probably renamed its method, as other dispatchers move to OnMoreClickListener. The body stays as it is: kind is ignored, and a missing key still reaches downMusic as the text "null". A test should check three things. Kind 9 calls checked with the item and position. Case 19 and the default branch hand over a padding object that is not p itself. onMoreClick passes its values in the order they are read, with "null" for a missing key.